The reach tests cover picking a hospital, a department and paying for an order, but nothing exercises booking through a doctor's shift schedule. That path works like this: open the doctor list, pick a doctor, see their dated shifts, open the time popup for a shift, choose a concrete visit slot, confirm, choose a patient, and land on the order screen with the chosen date and time. It can break silently today. I want a Robolectric test that walks this flow end to end. It should also check the guard toasts: confirming the popup with no slot chosen, and requesting an SMS code with a too-short phone number.

The existing ReachTest cases use the ScreenTest helpers: open, clickRow, next, click, type, toast, sent and settle, plus Screens.text. They drive activities and check requests against the fake backend. There is no case for the doctor route. From the doctor list, a row leads to SchedulingDoctorActivity. That screen loads shifts with a request to /v1/app-examination/register/selectResourceDateByDoctor and lists them in a ListView with id listview. Tapping a shift opens a popup window that holds a GridView of time slots (timeGridView) and a confirm button.

The hard part is reaching that popup. It is not a Dialog, so ShadowDialog.getLatestDialog does not help, and it is not part of the activity's view tree, so shifts.findViewById will not find btn_confirm. A PopupWindow is added straight through the WindowManager. Robolectric's ShadowWindowManagerImpl keeps every view added that way, and the last one in getViews is the window shown most recently. I'll add a small private helper, topWindow, that extracts that shadow from the activity's window service and returns the last view. Writing a general popup helper in ScreenTest would be more reuse than this one test needs, so the helper stays local.

For the list I call performItemClick with a view the adapter builds, instead of clickRow, because clickRow is written around RecyclerView and this screen uses a plain ListView. I do the same for the slot. I take getView(1) from the grid adapter and click its title_tv. This assumes the slot click listener sits on that child and not on the grid item, which I should confirm against the adapter. I pick index 1 on purpose. The expected clinic time is "2026-12-17  08:30-09:00", with two spaces, and that should be the second slot in the fixture. I still need to check that the fake response for the shift list has date 2026-12-17, a Morning label, and that slot ordering.

The assertions should pin down several things. The doctor request carries doctorId-1 from the first doctor row. The shift row text contains both the date and "Morning", read with shownIn. Confirming before any slot is picked shows please_select_a_specific_visit_time. After a slot is chosen, confirm moves on to PatientActivity. Confirming there opens CommitRegistrationOrderActivity with tv_clinic_time showing the exact date and slot. Typing "13800" into et_iphone and tapping tv_send_sms shows the input_least_six toast, so the phone length check runs before any SMS request.

New imports are needed: Context, View, ListView, SchedulingDoctorActivity, Shadow, ShadowWindowManagerImpl and List. No production code changes, because this only adds coverage.